The test helper that spawns entities only accepts whole-number coordinates and always hands back a plain Entity. Upcoming sword tests need mobs at fractional positions, such as just past a range boundary, and want them typed as Mob without casting at every call.

Right now `spawn` takes a type and three ints, joins them into a "spawn type x y z" command, pulls the id out of "with id N" in the output, and returns whatever `level.m_6815_` gives back as an Entity. Ints rule out a mob at 24.5, which I need to show that something at 24 is hit and something just beyond is not. Switching to doubles would work, but every whole-number coordinate would then print with ".0". Passing one string straight through to the spawn command is simpler and accepts whatever the command itself accepts, so call sites read like the command line.

To avoid casting at each call, I'm making the return type generic with an unchecked cast. If a caller asks for the wrong type, the ClassCastException shows up at the assignment in the test, which is acceptable for test code. The id parsing is unchanged: `m.find()` is still not checked, so a failed spawn still throws from `group`. Any existing callers of the old four-argument form need updating, and I still need to look for them. The new tests should pin down the boundary: the mob at 24 dies and the one at 24.5 keeps its full 20 health.